The ad click limit is tested twice. AdClickLimitTest drives the supported case, where the tenth click of the day blocks ads, by calling the ad directly. The rewarded and loader no-fill tests already reach that same limit through the real loaders. I want this file to cover only what no other test covers: without the stored ad data's support, clicks are not counted and the limit never holds. Its description should say where the supported case is tested, so the suite stays lean without losing coverage.

Right now theLimitHoldsFromTheTenthClickOfTheDay seeds the prefs from settings.Strings.getPrefs. It stores extends_data with is_support_click_limit set to true and sets last_start_click_ad_time to 0 so the stored day start falls before today. Then, for the inputs 9 and 10, it records that many clicks on a fresh AdBuilder. It asserts that isClickLimitReached matches clicks >= 10 and prints the result through Try. That boundary is the important one: nine clicks must still show ads, and ten must block them. According to the new class comment, ads.RewardedAdNoFillTest and AdLoadersNoFillTest reach the tenth click through the loaders. That path is closer to real use than poking the builder, so keeping both adds upkeep without adding coverage.

I am dropping the supported-case test here and not trimming it to a single input. Keeping a partial copy would invite the two copies to drift apart. The other test in the class, the unsupported case where clicks are never counted, is the part nothing else checks, so it stays. The class comment is rewritten to say what the file now covers and where the supported limit is exercised.

Once that test is gone, the Try import is no longer used, so I remove it. I also drop assertTrue; what the remaining test uses still needs a glance so the imports stay clean. Alongside this, other test files shed cases in the same trimming pass. I should confirm that the loader tests really assert the 9-versus-10 boundary and the new-day reset before relying on them.